Several permission requests (install-package, Marshmallow runtime, overlay) each repeat the same opening in start(). If already allowed they report granted. If the helper has no context they report denied. Otherwise they ask. This should be written once in the shared base so the requests stay consistent.

Today InstallPackageRequest, MarshmallowPermissionRequest and OverlayPermissionRequest each start the same way. They check whether the permission is already allowed and call report(true) if so. Otherwise they read helper.context and call report(false) when it is null. Only after that do they do their own asking through PermissionActivity. The copies can drift apart, and any new request would have to copy the same dance again. The base class PermissionRequest already owns report, so a protected helper there fits.

I'll have it take the PermissionHelper, the already-allowed flag, and a lambda that receives the non-null Context. That way each subclass keeps only its specific request. The allowed check is evaluated by the caller before the call, and the context is read only when the permission isn't allowed, the same order as now. Overlay still builds its intent from the context inside the lambda. The other subclasses need converting too, probably as expression-bodied start(). Tests should pin down three paths: allowed reports granted and never asks; a null context reports denied; otherwise the ask runs with the helper's context and reports nothing itself.